The chat list code has grown repetitive and harder to read than it needs to be. The chats screen spells out the same title filter twice, once for active and once for archived chats. Its return-to-row handling is split across separate early exits, and its doc comment is wordy. I'd like this tidied so the search, the "Archived" header and the scroll back to the last-opened row keep behaving as they do now, with less noise for the next reader.

Right now `ChatsScreen` filters `chatsController.items` and `chatsController.archivedItems` with two copies of the same case-insensitive `title.contains(search)` lambda. It then joins them into `rows`, with a null entry as the "Archived" header only when some archived row matches. The `LaunchedEffect` keyed on `publishedConversationReturnHead` and `isLoading` bails out twice, once for a null head and once while loading, before it looks up the row by last-message id, scrolls, and calls `onConversationReturnHeadHandled`. I'll fold the filter into a small local extension on `List<ChatListItem>` that closes over `search`. A top-level helper would need `search` passed in, and the rule only matters inside this composable. I'll merge the two guards into one condition and shorten the KDoc, dropping its note that the list head handed out with an open is the top visible row's last-message id.

The edge cases to keep are these. A blank search still matches everything, since `contains("")` is true. The npub profile offer stays independent of title matching. The header appears only with matching archived rows. A head whose row is gone is still marked handled, so it fires at most once. The same sweep trims `ProfileSheet`'s DM opening and `ChatsController`, where `setChatListVisible` keeps its signature, so callers probably compile unchanged. A test should pin down filtering across both lists, header presence, scrolling to the head's row only after loading finishes, and the handled callback firing even when no row matches.